The names in the item and inventory code are misleading. The flag table that says which item types can be combined is called "stackable", and the inventory lookup for combinable slots has a vague name. The combine screen should read in terms of which items are mixable, so its intent is clear and it is not confused with stack counts.

CombineScreen does two relevant things. It asks the deck for candidate slots through findSlotsOfCategory(), and it asserts that a chosen item satisfies Item.isStackable. That table does not describe stacking. The real stack behaviour, which TradeMenuScreen uses for buy quantities, lives in the table currently named isConsumable. The two tables differ for several types. For example, type 8 is true in the first and false in the second. So the current names invert the meaning. I'm renaming across the codebase: isConsumable becomes isStackable, the old isStackable becomes isMixable, and findSlotsOfCategory becomes findMixableSlots.

Here the only edits are switching the call and the assertion to the mixable names. The behaviour must stay identical. That means the same table contents, the same slot filter, and the same type and subtype matching when counting duplicates. The risk is ordering. If I rename isConsumable to isStackable before updating this assertion, the code still compiles but silently checks the wrong table. I need to grep for every old use, including ones that probably exist in other files. A test should confirm that the combine list still offers exactly the same item types as before.